A stroke with a fractional dash width such as 0.5f is drawn as a solid line, and the dash gap is ignored. Any non-zero dash width should produce a dashed border. Only a dash width of exactly 0 should mean a solid line.

In BackGroundUtils the stroke branch casts dashWidth to int before comparing it with zero. The cast truncates, so any value in the range 0 to 1, for example 0.5f, becomes 0. The code then takes the solid-line path, calling setStroke with only the width and color, and dashGap is dropped. The comment above the check even documents this. Callers who pass sub-pixel dash widths for fine dashed borders get a solid line instead.

The fix is to compare the float itself against 0, so that only an exact zero selects the solid stroke. Every other value goes to the four-argument setStroke with dashWidth and dashGap. Negative widths were not treated as solid before unless they truncated to 0, and they are not now either, so I am leaving them alone. The comment should say the new rule. A test should check that 0.5f produces a dashed stroke and that 0f still produces a solid one.